The UI and parsing helpers in CoreUtils take callbacks as our own interfaces: Callback for one argument, Action for none, Block2 for two. These duplicate Kotlin's standard function types. Kotlin callers cannot pass a lambda straight in, and code crossing the boundary has to cast or adapt between two equivalent kinds of function object. I want the public signatures and the internal casts to use Kotlin's standard function types throughout, and the lambda classes and tests that work with these helpers to follow. Behaviour should not change. There should be one vocabulary for callbacks, and Kotlin code should interoperate without friction.

Today CoreUtils describes every callback with our own types. Callback is the one-argument case: the pointer-input block, the character condition in expectedCharError, onCancel and onRetry, and the drag and toggle handlers. Action is the zero-argument case: getStreamCursorText, the overlay in renderOverlay, entryProvider and visibilitySource, the click handlers passed to Buttons.textButton and bottomSheet, and the onEnter of createDelegate. Block2 covers the two-argument composable bodies, the optional-icon builders, and the produceState coroutine that goes into Effects.launchedEffect. Many of these values come back from composer.rememberedValue() as Object and are cast at the call site to Action or Callback.

These three interfaces carry nothing beyond what Function0, Function1 and Function2 already provide. Each stored value simply gets invoked with zero, one or two arguments. Keeping them forces an adapter or cast wherever a Kotlin lambda meets this code.

One option is to keep the names and make Callback extend Function1, and so on. That still leaves two names for one concept and keeps every cast in CoreUtils tied to our types. So I will use the Kotlin types directly in signatures, local variables and casts. I will keep them raw, as the current code is raw. Adding type parameters would spread through every caller and every remembered-value cast for no gain in behaviour. While touching the imports, I will put all the kotlin imports in one sorted group after the java ones, with the three function types in it.

The real risk is at runtime, not at compile time. A cast such as (Function0) rememberedValue only succeeds if the object stored earlier implements Function0. MessageActionLambdas, ModelLambdas, StateLambdas, SheetLambdas, the ProduceLambda and the collector behind produceStateCoroutine, and the textContentComposable and leafProgressCallback objects all probably implement the old interfaces. Each one needs a look and has to move to the matching arity, or it will fail with ClassCastException on first composition rather than when compiling. The same applies to whatever DragHandles, Buttons, Effects, RetryButtons, NoticeViews, WidgetHelpers and ModelStates declare. Their parameter and return types must change in step with this file.

Other classes have to move too. The restart and body lambdas (LoadingRestart, DialogRestart, LoadingBodyLambda, CancelLambda and SharedRestartLambdas) implement Function2, and all but SharedRestartLambdas hold Function1 or Function0 fields. Handlers they emit into the composer become Function0 lambdas, and SharedRestartLambdas invokes its stored onEvent as a Function1. Whatever consumes the restart scope probably expects the old two-argument type and needs checking. In Java, method references like events::add and lambdas like () -> null adapt to the Kotlin interfaces without trouble, because Function1.invoke returns Object and boxing covers boolean results.

The UI test should cast emitted handlers to Function0 when clicking, and to Function1 for the drag handle. It should then confirm the end-to-end behaviour is unchanged. Rendering renderEntry with a dragged state should produce a "dragHandle" node, and invoking its handler with 3.0F should set the scroll mode's offset to 3.0. renderLoadingState and renderDialog should still route retry, cancel and menu choices into the recorded events. The point is that no path still hands out an object of the old type where a Kotlin function is now expected.